On the girl profile edit screen, saving with the age field empty or holding something that isn't a number crashes instead of saving. Also, when the save fails with an error, the user is told nothing. Saving should work without a valid age, leaving the stored age unchanged, and errors should be shown to the user.

Right now the save click handler calls Integer.parseInt on the trimmed age text inline, in the editProfile argument list. Empty or non-numeric input throws NumberFormatException there, so editProfile never runs and the screen fails. The intent I want is that an unusable age means "don't change the stored age", not a validation stop. The registration screens reject a bad age with a field error, but an edit is different: the other fields should still save. So I'll parse inside a try, fall back to null on NumberFormatException, and change editProfile's age parameter from int to Integer so null can pass through. Whatever editProfile hands age to downstream still needs a look, to confirm null really leaves the stored value alone rather than unboxing and throwing.

Separately, the onError callback in this file is empty, so failures are silent. I'll show a long Toast with "Error: " plus the message. Whether onError can arrive off the UI thread still needs checking; the login screen wraps its toast in runOnUiThread, so I may need the same here. A test should pin down that empty, whitespace-only and non-numeric age send null, and that a valid number like "25" is sent as 25.